The event IDs that CategoryTreeStore hands out for its category-loaded and category-failed events come from a source that other screens and stores no longer share. Those IDs should come from the single shared ID generator, so events can never collide across the app.

Today CategoryTreeStore's companion object builds categoriesLoadedEvent and categoriesFailedEvent by calling FragmentRegistry.nextEventId(). The related stores and fragments are being moved onto the nested BasePage.Ids object, including EasyRefundStore in the same package, AddressSelectionHandler, and the checkout payment fragment. If this store keeps drawing from a different counter, its IDs can overlap with the IDs those classes receive, and an EventBus listener could react to the wrong event. So I import app.actions.BasePage.Ids and call Ids.nextEventId() for both fields. That matches the style EasyRefundStore uses. I won't copy the Ids.Ids form that some fragments use, since its intent is unclear.

Nothing else in this file has to change. The lazy storedInstance logic stays as it is, and so does the way callers read the two event vals. A test should check that the two IDs differ from each other. It should also check that they don't match IDs given out to other users of BasePage.Ids, such as EasyRefundStore's events. I still need to check that FragmentRegistry has no remaining users, or else remove it separately.